The FAQ screen's theme observer should use the same callback type and LiveData observer wrapper that other screens now use. Today it is wired through a kotlin Function1 and the generic coroutine-package LambdaObserver, while the project is moving LiveData callbacks onto a common one-argument function type and typed observer. This inconsistency makes observer wiring harder to follow and maintain.

In FaqFragment the themeConfig LiveData from MainViewModel is observed with a local ThemeHandler class that extends Lambda and implements Function1. That handler is wrapped in a LambdaObserver from app.theme.coroutines. The message observer just above it uses the same wrapper. Elsewhere, SecureQuestionFragment is moving to a OneArgFunction inside a LiveDataObserver with an extra int argument. The TypedLiveDataObserver in app.ui.handlers now properly implements androidx Observer through onChanged, and it dispatches on a type int. Its comment says every branch passes the value to the callback and that the type only decides which constant is read.

So I make ThemeHandler implement OneArgFunction and observe through TypedLiveDataObserver with type 1. I leave the message observer on LambdaObserver for now, which keeps this step small. ThemeHandler's invoke body and its Unit return stay as they are. I still need to check that OneArgFunction declares an invoke(Object) that ThemeHandler already satisfies, and that type 1 is a valid branch. A test should post a ThemeConfig to themeConfig and check that the theme handler runs exactly once for each emission while the view lifecycle owner is active.